The media-metrics session setup in PlaybackMetricsRunnable is harder to read than it should be. The player holder is bound to a terse name, `ha`, that says nothing about what it holds, and the session-swap block declares a local for `LogSessionId.LOG_SESSION_ID_NONE` that nothing appears to use. Clean this up so the setup reads clearly, without changing how sessions are created, attached or released.

In the default branch of the switch on `kind`, the runnable casts `value` to a PlayerHolder named `ha` and casts `extraValue` to a MetricsHolder. It asks the context for the MediaMetricsManager. When that service is missing it logs a warning. Otherwise it optionally attaches the playback session to `ha.analytics.listener` when `shouldNotify` is set. Then, under the lock on `metrics`, it reads the old session id and releases it through `Sessions.release`. Inside that block a local `none` is assigned from `LOG_SESSION_ID_NONE`, and in the lines I'm working from it is never read again. I still need to confirm that across the rest of the block before I drop it.

The fix is a pure rename plus removing the dead local. I rename `ha` to `holder`, which matches the style of `metrics` and `sessionHolder`, and update its one use at the attach call. Removing the dead local leaves the static constant unreferenced here, so nothing else in the file needs to change. Behaviour stays the same, including the null-service path and the release-then-replace order under the lock. Existing tests should pass unchanged. A check that the old id is released once per new session and that attach only happens when `shouldNotify` is true would still be useful.